MultiClassKey compares its optional third class through an unclear helper, l.b, and builds its toString text through another unclear helper, d.a.a.a.a.h. A reader has to look elsewhere to learn what either does. The class should say plainly what it does.

MultiClassKey's equals checks first and second, then hands third to l.b. Per the class doc, third may be null, so that helper is probably a null-aware equality check, but its name says nothing. toString gets its StringBuilder from d.a.a.a.a.h, which probably just builds a StringBuilder seeded with the given text. I plan to use Util.bothNullOrEqual for the third-class comparison and a plain new StringBuilder("MultiClassKey{first="). This matches the same StringBuilder cleanup in LimitedInputStream, ObjectKey and FactoryPools. I am not keeping a local helper. The shared utility already names the intent, and a plain constructor needs no helper at all.

Behaviour should not change. A test should pin that two keys with null third are equal, that null versus non-null third are unequal, and that differing first or second are unequal. It should also check that the toString text is unchanged. I still need to check that the Util import resolves in this package and whether l.b has other callers.